The phone contact list's sort is inconsistent when contacts have an empty sort letter or when several contacts share 工. Swapping two contacts can give the same answer both ways, so the order is unstable and Java's sort may reject the comparator. Empty letters should sort consistently after 工 and #, and ahead of all other letters.

In the comparator inside PhoneContactAdapter, when either sort letter is empty the code returns 1 only if str2 is "#", -1 if str1 is "#", and -1 in every other case. That last fallback breaks antisymmetry. Two empty letters give -1 in both directions. An empty letter against "A" gives -1 whichever side it is on, and the same holds against 工, which this branch never checks. Lower down, 工 against 工 returns 1 rather than 0. The comment describes the -1 bias as intended, but it is really the bug. Collections.sort can throw "Comparison method violates its general contract" on such input, or it can just order the list erratically.

I'll keep the early empty-check so toUpperCase never sees null. Inside it, two empties return 0. 工 and # go ahead of an empty letter, whichever side they are on. Otherwise the empty side goes first. The 工-on-str2 check returns 0 when str1 is also 工. I'll update the comment to match. A test should check that the sign flips when arguments are swapped for empty/empty, empty/#, empty/工, empty/letter and 工/工. It should also sort a large mixed list without throwing.